The status label in the upcoming-jobs list reads the job state's text through the old `localized` property extension. Other job lists are moving to the `getLocalized()` function form of the same extension. Update this adapter so it builds against the new form and keeps showing the same localized state text.

Right now the adapter imports `com.zalmerix.pro.common.extensions.localized` and sets `statusTextView.text = job.state.localized` while binding a job. The shared extension is changing from a property to a function, `getLocalized()`. The hidden-jobs adapter and the new accepted-jobs adapter already call it that way. If this file keeps the old property, it stops compiling once the property goes away. I could keep both forms in the extensions file, but that leaves two ways to get the same text. Moving every call site is cleaner.

The change here is small: swap the import and call `job.state.getLocalized()`. The rest of the binding in the part I am touching stays as it is, including the booster icon visibility, the address, and the SRC colour filter on the status background. I still need to search the project for any remaining `.localized` users before the property is dropped. A test should bind a job in each state and check that the status text matches what the previous property returned.